The child-profile name screen in the HD child mode no longer matches the shared helpers it relies on. Layout inflation is no longer generic and keyboard setup is no longer an extension on the keyboard type. The presenter needs to follow these helpers so it builds and keeps the same name-entry screen and keyboard behaviour.

Right now `createViewInner` inflates `R.layout.hd_child_mode_name` through `parent.inflate<View>(...)`. It then wires the keyboard by calling `setupKeyboard` as an extension on `keyboardType`, passing the three layout views, `keyboardModeViewGroup`, `::addText`, `::deleteText` and `null`. The shared helpers are being reshaped. `inflate` probably returns a plain `View` now and takes no type argument. `setupKeyboard` becomes an ordinary function that receives the keyboard type as its first argument. So the explicit type argument has to go, and the receiver moves into the argument list.

I keep the change minimal. Nothing else changes: the views are found by the same IDs, the keyboard views are in the same order matching the keyboard types, and the initial name still comes from `state.liveData`. I still need to check every other `setupKeyboard` and `inflate` call site in the project. A test, or at least a manual run, should confirm that the name screen inflates and that typing and deleting in each layout still updates the entered name.